Our transaction code calls td.begin with a bare 3 for the demarcation mode, in ProcessMethods and across the project, deployment and publishing classes. Nobody can tell from the call which mode that is. The calls should say by name which mode they use, so readers and reviewers don't have to look the number up.

In ProcessMethods, three methods call td.begin(pTransactionManager, 3). They are the one that creates a history record, the one that sets completion status and date, and the one that removes the process. Each relies on a single transaction, so its writes commit or roll back together. The comments around the first two already describe that all-or-nothing behaviour, but the literal 3 says nothing about it. One caller even carries a comment reading "transaction demarcation mode 3", which shows the number needs explaining. TransactionDemarcation.REQUIRED names the mode these transactions rely on, and I'm assuming that constant equals 3. If so, the bytecode is the same and behaviour does not change.

I want to use the class's own constant rather than define a local one, so there is a single source of truth. The same literal appears in ProcessHomeMethods, ProjectMethods, ProjectHomeMethods, the deployment queue actions and fulfillers, PublishingMessageSource and BatchProjectTagger. All of them should switch together, and I'll search for any remaining begin(..., 3) calls. No new test is needed beyond the existing ones. If anything, a check that REQUIRED equals 3 would confirm this is only a renaming.